Several Robolectric screen tests (bid/offer, ticker, quote search, favourites, radars page) each build the same host by hand: an AppCompatActivity in AppTheme, a FrameLayout with id R.id.container, and the fragment committed under "TAG_FRAGMENT". Please give the tests one shared way to host a fragment the way MainActivity does. Then the setup lives in one place and cannot drift between tests.

In BidOfferTest's favouriteListWithBidsOffersTradeRemovalAndAdd, the body starts with six lines of setup. It builds an ActivityController for AppCompatActivity and sets R.style.AppTheme before setup(). It then makes a FrameLayout with id R.id.container, sets it as the content view, and commits BidOfferFragment_V2 with replace(..., "TAG_FRAGMENT").commitNow(). TickerTest, QuoteSearchTest and FavoriteTest repeat those lines word for word. RadarsPageTest already has a private host(Fragment) helper with the same body. That helper is the natural one to promote, so I move it into a public final Host class in the com.meltatra.stockradars package with a static fragment(Fragment) method that returns the activity. The tests still need the host activity, and RadarsPageTest calls findViewById on it, so returning the AppCompatActivity keeps every call site to one line. A JUnit base class or rule would tie the tests to an inheritance shape they don't share, so I use a plain static method.

Here the call becomes Host.fragment(bidOffer), made after the fragment is constructed. Any arguments (as in FavoriteTest) must be set before the call, because commitNow runs immediately. The FrameLayout and ActivityController imports become unused and go, and Host is imported. Robolectric stays imported because this file probably still uses it elsewhere. That needs a check before I drop it. Behaviour must not change: the existing assertions on the list, dialogs and trades should pass unchanged.